The remove-child state screen still calls view and device helpers on ViewUtils2. Other screens are moving those helpers to a shared utility class. This screen should follow, so the old helper class can be retired. The screen must behave as it does now.

Today RemoveChildStateActivity imports ViewUtils2 and uses it in two places. It raises the title to text size level 8 when ViewUtils.getFontLevel(this) is above 3. It also calls isPadDevice to choose which description string, formatted with the nick name, to show. Related activities are being switched to FunctionUtils. DeviceManageActivity and QRCodeOverdueActivity, for example, now call FunctionUtils.isTablet. Unless this screen moves too, ViewUtils2 cannot be removed.

I'll swap the import and call FunctionUtils.setTextSizeLevel and FunctionUtils.isTablet. The ViewUtils.getFontLevel check and the string choice stay as they are. I'm not adding a local wrapper around the old helpers, because every other caller is switching directly. I still need to confirm that FunctionUtils.isTablet answers the same way the old isPadDevice did. A test should check that tablet and phone devices each get their own description, and that the title reaches level 8 only when the font level is above 3.